The confirm-old-mobile screen is still wired to the project's home-grown request and callback wrappers, ApiRequest and Consumer2, while the neighbouring screens are moving to standard RxJava types and the shared HTTP client. This fragment should do the same. The step-1 request and the old-mobile verification should behave exactly as before, so that the codebase ends up using one consistent set of async and networking types.

Right now ConfirmOldMobileFragment builds a ChangeMobileStep1Request, fires it through ApiRequest.create("account/changeMobileStep1", request).load(), and then subscribes to it with an anonymous Consumer2<JSONObject>. The verify button does the same kind of thing with FollowActionHelper.verifyOldMobile(verifyCode, loginPassword).subscribe(new Consumer2<JSONObject>…). Other activities and fragments, such as BaseAntispamActivity, VerifyNiceCoinActivity and PraisedPeopleFragment, are switching to io.reactivex.functions.Consumer, and PraisedPeopleFragment also to HttpClient, in the same change. If this file keeps the old wrappers, it holds onto types the rest of the code is leaving behind.

I keep the change mechanical. I swap the Consumer2 import for io.reactivex.functions.Consumer and import unnamed.HttpClient. The step-1 call becomes HttpClient.request with the same path and request object, and both anonymous consumers become Consumer<JSONObject>. Their accept bodies stay the same, and accept already declares throws Exception, which matches RxJava's signature. I don't restructure this into lambdas or add schedulers, because that would change threading or behaviour in a change that should only be a type migration. One thing to confirm is that verifyOldMobile now returns an Rx type that accepts a plain Consumer. Any remaining Consumer2 and ApiRequest users elsewhere probably need the same treatment. A test should check that the step-1 request still hits "account/changeMobileStep1" and that the success handlers still run with the JSON response.